The field confirmation list screen has three comment problems. A comment send result can crash the screen when it arrives with no comment request pending. After a comment sends successfully, the typed text stays in the input box. A global layout listener on the sign card is left registered after the fragment's view is gone. Sending comments should be crash-free, the box should clear after a successful send, and nothing should outlive the view.

Today the event handler compares commentRequest.getLevel() with event.getPosition() for both SEND_COMMENT_SUCCESS and SEND_COMMENT_FAIL, and it never checks whether commentRequest is null. A send event that arrives when no request is pending, probably from another screen or after the state has been reset, throws a NullPointerException. I add a null check in front of the level comparison in both branches. That keeps the existing "ignore events for other positions" behaviour and treats a missing request as "not ours". On success the handler already removes the SparseStringCache draft when replyCommentId is nonzero, but it leaves editComment filled. I clear the text there, so it happens only after the level check passes and never on failure, where the user may want to retry.

The globalLayoutListener attached to signCardLayout's ViewTreeObserver is never removed, which probably leaks the old view when the fragment's view is rebuilt. I override onDestroyView to remove it, guarding against either reference being null, before calling super. Tests should pin down three things: a null commentRequest with either event does not crash, the input is empty after a matching success, and the listener is unregistered when the view is destroyed.